The wait for the next activity a screen launches lives as a private helper in AccountScreensTest. ServiceDetailActivityTest hand-rolls its own version with a one-element array and a side-effecting lambda. The same wait-and-take behaviour should be shared by all Robolectric tests so they stay consistent and readable.

AccountScreensTest has a private nextStarted(Activity). It polls waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then takes the intent with getNextStartedActivity(). ServiceDetailActivityTest gets the same result differently: it assigns getNextStartedActivity() into an Intent[1] from inside the waitFor lambda. That pops the intent as a side effect of the condition check, which is harder to read. I'll move nextStarted into TestSupport as a public static method, next to waitFor, which it already relies on. Peeking before taking keeps the predicate free of side effects. TestSupport needs an android.content.Intent import for it.

AccountScreensTest then drops its private copy and statically imports TestSupport.nextStarted. Its call sites stay as they are. ServiceDetailActivityTest switches to TestSupport.nextStarted(activity) and uses the returned intent both for the APPOINTMENT extra and to build AppointmentSuccessActivity. Its existing assertions still pin down the behaviour. Other tests may have similar hand-rolled waits and are worth a look.